Typing in the join pool flow's Password step does not reach the state reliably. Its coroutine expects a wrapped PasswordInput value, but the input now emits the plain typed text. The typed text should land in the Password step so the join request can read it.

Today EventPostCoroutine casts its event to PasswordInput and hands that to InputStateUpdate with kind 1, which then goes to viewModel.updateState. InputStateUpdate now takes a String and a kind, and kind 1 applies withPassword to the PoolUiState. The submit flow now feeds pendingInvites.updates into EventPostCoroutine typed as a String consumer. With the PasswordInput cast, every emitted string would throw ClassCastException. So I cast the event to String and pass it straight through. I drop the forms.PasswordInput import and keep the comment saying that a wrong type throws.

SecondEventPostCoroutine already has the same edit with kind 2, which InputStateUpdate treats as the Question step's answer. A test should check that emitting a string leaves the Password step holding exactly that text. It should also check that a failed outcome is rethrown before the cast.